Shared-preference keys are written as raw string literals scattered across the app: the first-purchase dialog, the share view model, the floating-window settings and others. A typo in any one silently breaks saving or reading a setting. The keys should be defined once and reused everywhere, with stored values unchanged.

BuyFirstDialog reads and writes the same preference with the literal "KEY_BUY_IS_SHOW" in two places. The check at the top skips the dialog when auditing or when the flag is already set, and the flag is stored just before the dialog is bound when the app is online. If the two spellings ever drift, the dialog shows every launch or never again. The same pattern repeats in ShareVM, SettingBeadVM, BeadFg and SuspenDialog. I'm moving each key into a shared constants object, SpConstant, rather than keeping per-class private constants, because several keys such as "bead_index" and "text_enable" are used from more than one class.

The constant values have to be exactly the old strings, so existing users' stored flags and settings still load. The show logic itself stays as it is. The "bead_index3d" read in BeadFg stays a literal for now. A test should set the preference under the old literal and confirm the dialog is still skipped, and confirm that showing the dialog stores the flag under that same name.